A drink recorded while a water-intake upload is still in flight gets marked as uploaded when that upload succeeds, even though it was never sent. It then never reaches the server. Only the records actually sent should be marked uploaded, so later drinks go with the next upload.

When the upload succeeds, onSuccess calls DrinkwaterDao.markDrinkwaterUploaded with just the helper and the user id. The DAO runs a single UPDATE that sets isuploaded to '1' for every row of that user. So a drink saved between building the request and receiving the answer is flagged as sent and is silently lost. The existing comment already describes this. The other callers, DrinkWaterMainFragment and DrinkWaterMainActivity, behave the same way.

I'll pass the list that was actually sent (records here) into the DAO and mark each record by userid plus drinktime. That means changing the signature and updating all three callers. Keying on drinktime assumes it identifies a record for the user, which is probably true. A row-id approach would need more looking into. A test should hold back the upload's answer, record another drink in the meantime, and check that exactly one record stays unuploaded. It should then check that the next refresh sends it, bringing the total to 900 ml.